Budget allocation changes ("Alteração dotação orçamentária") have two problems. When a decree is invalid, the critical log entry points to the wrong plan identifier. Account codes taken from the ledger account list can also carry stray single quotes, which makes the later account-based query misbehave. Both should be corrected so logs identify the right record and matching works.

When a decree lookup fails, the else branch logs a critical item but still builds the entry without a number. The record reference it logs comes from rs.getString("ID_PLANO_DEBITO"). That points at the debit side, not the record the message is about, so the log should reference ID_PLANO. I still need to check that the current query actually selects an ID_PLANO column. If it does not, this becomes a runtime error. The rest of that branch stays as it is: setTipo(6) and setAto.

Separately, the loop copying contasContabeis elements into contasset adds each string unchanged. Those values probably feed the SQL built just after, and any embedded single quote breaks it or stops matches. I'll strip quotes with replace("'", "") at insertion instead of escaping them. That way the set deduplicates on cleaned values too. A test should cover a quoted account code matching its unquoted form, and an invalid decree logging the ID_PLANO value.